The logging sync base class only knows its device as a bare connection. Its subclasses decide whether a sync is supported, allowed or complete, and they run the partial sync and the upload. They need the device's logging side as well as its connection, and today they can't get both from what they are handed. The sync should be built from, and pass to each hook, a paired device that offers both.

Right now LoggingSync stores a DeviceConnection, and all five abstract hooks receive one: startPartialSync, uploadLogData, isSyncComplete, isSyncAllowed and isSyncSupported. The constructor hands that connection to SyncController and keys the cache on connection.address(). That is enough for downloading, but not for hooks that probably need the device's logging capabilities. A subclass would have to cast, or look the device up again by address, and neither is checked by the compiler. Passing a second, logging-typed parameter next to the connection would be clumsy and could let the two disagree. I would rather have one interface that extends both LoggingDevice and DeviceConnection, and type the field, the constructor and every hook with it.

Because the combined type is still a DeviceConnection, SyncController can keep its constructor as it is, and the call to address() for the cache entry keeps working. Every subclass has to change its override signatures, LoggingSyncTask among them, and every caller that constructs a sync must now supply something that implements the combined type. Those need a look. A test should subclass LoggingSync with the new parameter type, forward the hooks to LoggingSyncTask against a fake watch, and check that the listener sees started, progress, and complete or failed events in order, and probably on the main thread.